On the refund detail screen, a recycled list row can keep showing stale information. If a row first shows a completed refund with units (for example "Adult, Child") and is then reused for a failed refund that has no units, it still shows "refund complete" and the old units. This tells users a failed refund went through. Each row should show only the state and units of the refund bound to it, and nothing left over from an earlier binding.

The refund detail list is a RecyclerView, and its holders get rebound as the user scrolls. The state label and the unit text probably get set only when the refund has something to show. A failed refund with no unit list then skips those branches and keeps what the last binding left. That would explain the stale "refund complete" and "Adult, Child" text. The status mapping probably has no branch for RefundStatusFailed that writes or clears the label, and the units branch probably returns early when the list is missing. I still need to check the adapter to confirm which one applies.

I'd rather fix the binding than depend on onViewRecycled to reset the views. Every bind should set or clear the status text and the units view, including hiding or emptying them when a value is absent. Then it doesn't matter what the holder showed before. The edge cases are a missing unit array, a status the adapter doesn't map, and any other optional field in the same row that follows the same set-only-when-present pattern. Those fields deserve a look while I'm in there.

The test opens the screen through Cable with two refunds: a full completed refund with units Adult and Child, then a full failed refund with no units. It creates one holder and binds it at position 0. There it confirms the completed state is shown. It then calls onViewRecycled, rebinds the same holder at position 2, which is the failed refund's row, and collects all visible texts. The test should check that neither the completed-state string nor "Adult, Child" remains.